The contacts-on-Bunch section in the add-friends modal no longer matches its contracts. The friends repository now exposes friend prospects as a property, and list sections expose their diffable key as a property instead of a getter method. The section needs to follow both so it compiles again, while keeping its stable section identity and its visibility behaviour.

ContactsOnBunchSectionViewModelImpl reads matched friends through friendsRepository.getFriendProspects(). It keeps a private diffableKey and returns it from an overridden getDiffableKey(). Both APIs have moved to Kotlin properties. The repository now has friendProspects, and the sibling matched-friends and suggested-friends view models switch to it in the same way. So this class has to read friendsRepository.friendProspects, and it has to override diffableKey as a val.

I declare the override directly with DiffableKey("ContactsOnBunch"). A private backing field plus a getter would be redundant once the interface member is a property. The key is still built once per instance, which matches the fixed-key comment that list diffing relies on.

isVisible stays as it is. It combines searchTerm with the nullable prospect list and is true only when the search is blank and the list is non-empty. A test should pin down the key's stability across reads, and that isVisible is false for a null or empty prospect list and for a non-blank search.